The guardian authorization flow has misleading local names. Success callbacks name their status parameter errorCode, click handlers use i for a view id, and the countdown field is called data. Readers misread what these hold. Clearer names are wanted, with no change in behaviour.

In GuardianAuthorizeManager, the two anonymous MsRequestCallback handlers, one for sendVerificationCodeNeedToken and one for guardianAuthorization, declare onSuccess(int errorCode, ...). Inside onSuccess that name suggests a failure, yet the bodies close the loading indicator and treat the result as success. I am renaming the parameter to code. Java matches overrides by parameter types, not names, so the renamed methods still override the interface method. That makes this a naming-only change in this file. I don't want to change the callback's signature or how result is cast.

The same cleanup runs through the dialogs. The onClick handlers rename i to id. The countdown field data becomes remainingSeconds, and the two javadoc comments that mention it are updated to the new name. A redundant CodeEditText cast on findViewById goes away. There is no logic to test beyond confirming that everything compiles and that the flow behaves as it did before.